The task-info test launches TaskInfoActivity directly with hand-made extras, "task_time_number" and "task_id". So it never shows that a user in a live room can actually reach the watch-time tasks. The test should reach the task screen the way a viewer does, from inside a room, so that a broken entry point in the room makes it fail.

Right now the test builds an Intent by hand with task_time_number 0 and task_id 1 and starts TaskInfoActivity on its own. Whatever extras the room really passes are never exercised. The room's task entry, rl_task_info, could be hidden or broken and the test would still pass. The shared base, RoomExtrasTest, now extends LiveRoomScreenTest and offers enterFirstRoom, so the test can open ANCHOR's room instead. It waits until rl_task_info is shown, clicks it, and takes the screen the room started with nextScreen. I won't keep the hand-made Intent as a fallback, because that defeats the point.

The watch-time setup, watchStart two minutes back, stays the same. So does the assertion on the "领取" claim. Entering the room probably doesn't reset watchStart, but that still needs a check. The entry appears asynchronously, so I have to await it being shown before clicking. The import of Intent goes, and LiveSlideDetailActivity is imported. The other room-extras tests move to the same pattern.